When the label request fails, confirming the statistics filter crashes the app, because it reads the first payment entry before any labels have loaded. Confirming should still work when labels fail to load, returning the other chosen filters with no tag filter, so users can filter by payment type while offline.

backFilterResult builds the result by reading each row's activated state. For tags it calls paymentList.get(0).getmView().isActivated(), where entry 0 probably stands for the "all" choice. The doc comment already says paymentList.get(0) exists only after splitLabelDate has run following a successful label request. When that request fails, the list stays empty, and the get(0) call throws as soon as the user presses confirm. I could require labels before confirm is allowed, or disable the button. Treating an empty paymentList the same as "all selected" is simpler. It appends an empty tags value, just as the activated branch does, so the caller gets no tag filter, which is the only honest answer when no labels are known. The other selections are still read as before. I'll extend the doc comment to say no tags are returned until the labels load.

A test should launch the filter with the proxy port pointed at 1, so the label load fails. It should then wait until the loading dialog is gone, pick 现金, and press 确认. The result code must be RESULT_OK, and after the ledger receives the result it should show only the cash sale's totals (￥30.00, 1 entry).